The group info fragment that shows the announcement card extends an unclearly named base class, y_2, and overrides lifecycle hooks with single-letter names (C, D, E, K, L, M). That makes it hard to tell whether the framework really calls them. It should extend the standard androidx Fragment and override the usual lifecycle callbacks by their real names. Opening the GroupProfileSession, detaching its listener, closing it and dropping views must run at the right lifecycle points. This matters so the card loads, updates and releases its session reliably.

Right now GroupInfoFragment2 extends androidx.fragment.app.y_2. Its lifecycle logic lives in overrides named C, D, E, K, L and M. From the bodies and comments, C inflates the layout. M reads the "popo.group_id" argument. K opens the session through loadConversation when there is none yet. L removes updateListener from the session. E nulls scrollView and stateView so render and showError return early. D clears the conversation field and then closes the session. None of these names tells a reader which callback it is. The other group fragments (edit, member, chat) are built the same way, so I want them all moved over together.

I map each hook to its real callback: C to onCreateView, M to onViewCreated, K to onStart, L to onStop, E to onDestroyView and D to onDestroy. The class then extends androidx.fragment.app.Fragment directly. onCreateView takes the standard third Bundle parameter, savedInstanceState, which the body ignores. I could keep y_2 as a shim that forwards the real callbacks to the letter methods. But that keeps the unclear names and adds a second place to break, so I rename instead. The method bodies stay as they are.

A few things still need a look. The super calls inside the renamed methods, such as the super.K() in onStart, should match the new names. So should the this.f_2 argument read. In the edit fragment, stray "E = true" assignments become super.onStart(), super.onDestroyView() and super.onDestroy(). A test should drive the fragment through its lifecycle. It should pin down that onStart opens exactly one session and does not add the listener twice. onStop should detach the listener. onDestroy should null the field before closing. After onDestroyView, render should do nothing. A missing group id should still show the not-found error.